The feed models holding `Address` now live under the `com.valvaro.newfeed.data` package rather than `com.zalreto.newfeed.data`. The cabs tab data and its parcelable adapter still refer to the old location, so they no longer line up with the model they serialize. Point them at the new package so the cabs data builds, and keep the way addresses are parcelled exactly as it is today.

The parcelable adapter for CabsTabsData refers to the fully qualified type `com.zalreto.newfeed.data.FeedModels.Address` in three places. It appears in the signature and local construction of `readCom_zalreto_newfeed_data_FeedModels_Address`, in the local `address` variable inside the Data reader, and in the parameter of `writeCom_zalreto_newfeed_data_FeedModels_Address`. `FeedModels` has moved to `com.valvaro.newfeed.data`, and the data class's own import is being switched to it. The adapter has to name the same class, or the field assignment and the read/write calls will not type-check. I only change the qualified type names. I leave the helper method names alone, even though they still encode the old package. They are private and internal to this adapter, so renaming them is churn. The existing comment also refers to them by those names.

The serialization order doesn't change. The reader calls `readString` for label, line1, line2 and so on in the same sequence the writer uses. The comment warns that reordering one side swaps values, such as city into landmark, so I leave both bodies untouched. The -1 marker handling for a missing address also stays as it is. Other references to the old package elsewhere in the project probably need a look too. A round-trip test should write a Data with a full Address, read it back, and check every field lands in place, plus the null-address case.